The font style that the graphics state tracks is typed as `FontStyle`, a name that is ambiguous and may clash with other font-style types in the project. The graphics state, text font specs and the SVG converter should all use one clearly named font-style kind. That keeps values passing between them type-consistent.

Today `GraphicsState` keeps a `fontStyle` field of type `FontStyle`. It exposes it through `setFontStyle` and `getFontStyle`, and the reset path sets it back to `FontStyle.DEFAULT` alongside the line width, filter and other defaults. `TextFontSpec` holds the same kind of value. `SvgConverter` seeds its render settings with `FontStyle.DEFAULT`. These values probably flow from one class to another, so all of them must agree on the type.

I will move the field, the accessors and the reset default to `FontStyleKind`. I prefer this to keeping `FontStyle` and resolving the ambiguity with fully qualified names at each use, because one distinct type name reads more clearly everywhere. `TextFontSpec` and the `SvgConverter` constructor change in step. `RenderOptions.setFontStyle` still needs a look to confirm it accepts the new type. `FontStyleKind` has to provide a `DEFAULT` constant, since the reset relies on it.

A test should pin down two things. After reset, `getFontStyle` returns `FontStyleKind.DEFAULT`. A value passed to `setFontStyle` comes back unchanged from `getFontStyle`.